In the UTF-8 byte order mark stripping code in AWebView, the local variables are named vaguely ("b3", "garbageFound"). A reader has to work out that they refer to the BOM. They should be renamed to say what they mean, and behaviour must not change.

The code handles a byte array ba that is longer than 3 bytes. It compares the first three bytes against the array {0xEF, 0xBB, 0xBF}. If all three match, it rebuilds l as a UTF-8 string that skips those bytes. A comment above the block already says this strips a leading UTF-8 byte order mark. The names do not: "b3" only describes the array's length, and "garbageFound" suggests arbitrary junk rather than a specific, well-defined marker. I'm renaming them to bom and bomFound so the names match the comment and the intent.

This is purely a rename inside one block. The loop bounds, the ba.length>3 guard, the early break on mismatch and the String construction offset and length all stay exactly as they are. Both names are local to this block, so nothing else in the file needs updating. Since behaviour is unchanged, no new test is needed. A check that input with and without a leading BOM yields the same text would still be the right guard.